Request bodies sent to the server are built through a JSON helper that lives in the old com.belbera.ismart.Utils package, even though request code like DeviceItemBean already sits under com.telbevan.telbevan. Every screen that posts to Constant.PATH1 should serialize its parameters through one shared helper in the telbevan package, so wire output stays consistent.

Right now SocketSetting builds the soft-version request on each resume by wrapping RequestParamsHelper.getSoftVersion(did, subDev) in MyJSONObject and calling toString() before passing it to requestRemoteData on Constant.PATH1. MessageQuery, ConfigureDevicesFragment, CurtainRemote, WindowSettings, ChangeKey and the other device fragments do the same thing with their own LinkedHashMap parameters. I want all of them on one JSON helper in com.telbevan.telbevan.util. I'm not reaching for a generic JSONObject per call site, because I want the serialization behaviour to stay the same as what MyJSONObject produces today.

So in each file the change is just the import plus the constructor at the call site, and the map-in and string-out shape stays identical. There are more callers beyond the ones I have open. I need to grep for every remaining MyJSONObject use before I consider removing the old class. A test should check that the new builder turns the same LinkedHashMap into the same string MyJSONObject did, with key order preserved, for nested lists like the pushData serial numbers and for the getSoftVersion map.